When a call rings and the announcer service starts before the speech engine is ready, one start announces the caller twice and uses up two of the allowed repeats from the stored counter. That shortens the configured repeat setting. Each start should announce the caller once and count once, whether or not the engine was ready at that point.

Right now two places speak and bump the stored "counter". The start path speaks whenever repeatCount<=repeatTime, and the onInit callback also speaks once the engine reports SUCCESS. On the first start the engine is usually still initialising, so the start path queues speech and counts, and then onInit speaks and counts again. I could drop the speaking from onInit, but then a start that arrives before init would say nothing. I could queue the text instead, but that is more state than this needs. So I will keep a ttsReady field that is set only in onInit on SUCCESS, and make the start path speak and count only when it is true. Before init, onInit is the one that speaks. If init fails, nothing is spoken or counted.

The test should fire the alarm, report init, and expect one utterance and a counter of 1. With RepeatSpeakCount "1", a second start on the same service should speak again and store 2, and a third should speak nothing more. BatteryAlertService gets the same guard.